Rewarded ads misreport their state. After an AdColony rewarded ad is shown and closed, the app can still treat it as loaded before a new one has filled. After a Facebook rewarded request fails, no further load happens when the player leaves and returns to the game. Both leave players with broken or missing reward offers.

I want `AppUtils.isRewardAdLoaded` to follow the actual fill state. For AdColony, the ad should stop counting as loaded once it is shown and closed, and count again only after the next fill arrives. My guess is that the loaded state is kept from the original fill and never cleared when the ad is used. That would make `rewardAdShow` seem to work while nothing playable is there. For Facebook, a failed request probably leaves nothing scheduled to retry. Resuming the activity is the natural point to try again, but the resume path probably only reloads when a load is already under way, or after a successful show. I still need to check both paths before deciding where the fix goes.

The tests should fix the exact order of events. Run a single main-looper task after the show, then expect one close and the ad reported as not loaded. After idling, expect it loaded again. For Facebook, use the test stub's `AdError.failNextRequest` so the first load fails. Expect not loaded, then drive `pause().resume()`, idle, and expect loaded. The existing `playRewarded` cases should keep passing alongside the new tests.